The owner's "delete this post" action on the topic detail screens lives in a helper named as if it posts replies. Its class and method names should say that it deletes a topic, so readers and callers stop assuming mode 1 sends a reply.

Right now, when TopicActionClickListener gets mode 1, it calls ReplyActionUtil.reply(activity, title, position). According to its own Javadoc, that helper is the owner's delete action. It sends HttpClient.delete to ApiUrls.deleteTopicUrl for the topic id, then drops the topic from AppContext.postModes at position and closes the screen. The name "reply" hides all of this, so anyone reading the listener would guess that mode 1 opens a reply. The behaviour is fine. Only the names are wrong.

I'm renaming the class to TopicDeleteUtil and the method to deleteTopic, keeping the same signature, and pointing the import and the mode-1 call at them. A deprecated alias would keep the misleading name around, so I'm not adding one. Other code that imports ReplyActionUtil still needs a check so nothing breaks. Modes 0 and 2 stay the same. Tests should confirm mode 1 still issues the delete request with the topic id and removes the entry at the given position.